The bank statement module's navigator provider is being renamed to provideBankStatementNavigator, but its factory still calls the old provideNavigator and exposes a generic newInstance helper. Other module factories are getting the same treatment. The factory should follow the new name so the project builds and stays consistent.

Today get() on BankStatementModule_ProvideBankStatementNavigatorFactory forwards the module and implProvider.get() to the static newInstance. That method calls instance.provideNavigator(impl) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module method is called provideBankStatementNavigator, that call no longer compiles. The generic helper name also no longer matches the factory's own name. The sibling factories for InternalMailing, BudgetCenter, PictureUpload, InstantLoan and BonusTab are moving the same way, each renaming its helper after its provider method.

I could fix only the module call and keep newInstance. But then this factory would be the one that differs from the rest. So I rename the static helper to provideBankStatementNavigator as well, keep its signature, and point get() at it. The null check and its behaviour stay the same. Anything else that calls newInstance on this factory still needs a look. The nearby comment still mentions provideNavigator, so it probably needs a look too. A test should check that get() returns what the module produces for the given impl, and that a null result still throws NullPointerException.